In the comment screen, picking "不评分" from the score popup only changes the label, and the comment still goes out with whatever score was picked before. Choosing no score should stop the comment from being posted, with a prompt asking the user to make a choice.

Today `score` starts at "5" in initPage, and each popup item in onClick copies its label to comment_selectitem and sets `score` to the matching digit. The tv_0 case ("不评分") only copies its label, so `score` keeps its last value. A user who picks "★★ 较差" and then "不评分" sees "no score" but posts a two-star comment. The fix is to set `score` to null in that case. A null score then marks "nothing chosen", which the submit path should turn away rather than send. I also update the field and onClick comments so they state that null is a possible value.

I still need to check that the submit button's handler really tests `score` for null and shows "请选择评论！" before any request goes out. If it only checks the comment text, that handler has to change too, or null could reach the API.

A test should open a book's reviews ("书评(0)") and pick a star rating, then "不评分". It should type a comment, press "发表" and expect the toast "请选择评论！". After going back it should find "书评(0)" unchanged, which proves nothing was posted.